The craftsmen database provider and its sibling providers implement and depend on unclear, unnamed interfaces (wV0, w23) rather than Dagger's own factory and provider types. Readers can't tell what contract these classes satisfy. They should plainly express Dagger's factory/provider contract so the wiring is readable and consistent.

CraftsmenDatabaseProvider2 currently implements wV0<CraftsmenDatabase>. Its doc says each call builds a new instance over the same "profi-craftsmen.db" file, and that the first constructor argument is never read. The names wV0 and w23 are unclear. From how they are used, wV0 behaves like Dagger's Factory: a get() that produces the bound type. w23 is what the providers hold as dependencies and call get() on, which matches Dagger's Provider. I'll switch this class to dagger.internal.Factory and add the import. The applicationProvider field and the per-call construction stay as they are.

This can't be done for this file alone. The DAO providers, the preference providers, QuoteManagerProvider and the Java CombinedSupplier all take w23 dependencies and implement wV0, so they need the same replacement, with Provider for the dependencies. Otherwise the graph mixes two contracts and won't type-check. I should also look at whether anything else still refers to wV0 or w23. Since behaviour doesn't change, a compile of the whole graph plus a check that get() still returns a new database each call is enough.